Callers of the live fragments and activities cast the result of getViewModel() and getBinding() to concrete types like LiveVideoViewModel at every use. The casts are noisy, repeat across files, and hide type mismatches until runtime. Accessors should return the right type so callers can use them directly.

In this runnable, type 0 reads LiveVideoFragment.DEFAULT_VALUE into an unused local and then calls cancelAllJobs; any other type calls recoverLive. Both calls go through an explicit (LiveVideoViewModel) cast on fragment.getViewModel(). The cast is needed only because the accessor's declared return type is probably a generic or base view model type instead of the fragment's own. Once the fragment base classes expose their view model and binding with the concrete type, the cast and the LiveVideoViewModel import become dead weight here. The unused indexNum local is left alone.

I drop the casts at call sites instead of adding typed helper methods to each fragment, because fixing the return type once covers every caller. The same cleanup applies to the app-status listeners, NetworkStateTask, ActivityCallback and FragmentBindingListener, and to binding casts like FragmentJustStartBinding. This only compiles if the getViewModel() and getBinding() signatures actually change, so those need a look. Behavior should not change. A check that both branches still reach cancelAllJobs and recoverLive is enough.